Loading the default icon pack opens two XML resource parsers, one for the icons file and one for the tags file, and neither is ever closed. If parsing throws partway through, they leak too. Both parsers should always be released once reading ends, whether it succeeds or fails.

The loader takes an XmlResourceParser from context.resources.getXml for R.xml.iconpack_default_icons and walks it with eventType and parser.next() until the document ends. Inside the tags branch it does the same with tagsParser over tagsXml. The parser is never closed in either case, so it holds its native resources until it is collected. Any exception thrown inside the event loop also skips the point where the parser would be dropped. XmlResourceParser offers close(), so each loop should be wrapped in try/finally that calls close on that loop's parser.

I prefer try/finally to Kotlin's use {} because wrapping each loop and leaving the body as it is keeps the change small. The merges into pack.icons, pack.categories and pack.tags stay after the finally blocks, so a failed parse still never half-fills any one of those maps. A test should load the pack normally and check that icons, categories and tags are still filled. It should also check that a parse error still propagates.